The props mall doesn't let anyone buy anything. It loads the props for the chosen type, but nothing is shown in a list, so there is nothing to pick. The buy props dialog is also empty: it only shows the prop id, and both of its buttons just close it. Users should see the props with their names and prices, and tapping one should open a dialog with that prop's name, price and description. Confirming should buy it and then show the success dialog that says what was bought. Until this works, the mall can't sell props.

Right now PropsMallActivity uses a presenter-screen layout with only a status line. showProps clears that status and throws the page away. PropVO is a bare Serializable with no fields, so there would be nothing to display even with a list. BuyPropsDialog binds PlainViews with null title and buttons, passes the pid as text, and both handlers just dismiss. PropBuyRequest, PropInfoResponse and PropDetailResponse are empty too, so no request can carry a pid and no response yields anything.

On the mall side, I'll switch to the wallet list layout and reuse ProductRecyclerAdapter with item_productrecycler, as the wallet screens already do. Making PropVO extend ProductVO gives it pid, name and price without a parallel bean. showProps sets the list on refresh and appends otherwise. An item click opens the buy dialog through DialogHolder with the item's pid, so the dialog stays the one owner of buying.

The dialog fetches prop/v1/getDetail on creation. It reuses GetCallInfoRequest with the pid, which probably serializes it as targetId; the test should check that key rather than assume it. Only once the detail arrives does it bind the name as title, buy_props as confirm, and the price and desc as text. If getDetail fails, it toasts and dismisses, so a dialog with no prop behind it never lingers. Confirm posts PropBuyRequest(pid). On success it dismisses and shows the buy-or-send success dialog with tipContent. I capture the activity before the request, since the fragment is dismissed before the success dialog needs a host. A buy failure only toasts and leaves the dialog open so the user can retry. The detail and buy responses need getters for name, price, desc and tipContent.

The test should serve one prop and wait for one row in wallet_list. It picks that row and finds the "buy_props" fragment. It waits for the title to read the name, and checks that getDetail was sent the pid as targetId. It then presses confirm and finds "buy_or_send_props_success". Finally it checks that buyProp got the pid and that the success text equals tipContent.